The booked-numbers handling for the number screen no longer builds. Its "booking closed" dialogs still use old DialogHelper.commonDialog argument names, and it calls the last-slot lookup as if it were an extension on the list. Both APIs have since changed. The screen should compile and behave as before: a non-cancelable error dialog with a "Back" action, and the last slot sized by game type.

Today handleBookedNumbers opens its two error dialogs with named arguments isCancelable, positiveCbn, negativeCbn, isSingleButton and getDismiss. It also calls data.getLastSlotWithStatus(slotSize = slotSizeByType(gameType)). DialogHelper.commonDialog now takes cancelable, cancelText, confirmText, showSecondButton and successCallback. getLastSlotWithStatus is probably a plain function that takes the list as its first argument. So these calls fail to compile. The same new parameter names are being applied in checkBookingAndShow and in the success dialog inside NumberActivity. I'll follow that mapping instead of adding a compatibility overload to DialogHelper: no dismiss flow changes, and one parameter set is easier to keep consistent.

I keep the values as they are: not cancelable, empty cancel text, "Back" as the button text, and the same InitObservesNoSlotsDismissCallback or InitObservesBookedDismissCallback. Whether showSecondButton = true still gives a single "Back" button is worth checking in DialogHelper. The extension reads gameType and other NumberActivity members, which are being made non-private. The caller now calls handleBookedNumbers(result) without passing the activity. A test should confirm that the no-slot and booked paths show a non-cancelable "Back" dialog that fires the matching callback.